In the end card slideshow, seeking the video backwards before any end card has appeared crashes. The code tries to hide the "current" card when no card is showing yet. Separately, the card that flips in during a transition settles at an odd -90° angle instead of standing upright. Both should behave properly: rewinding resets cleanly, and each card ends up flat and readable.

In the progress listener, when lastProgress is greater than progress, the code treats it as playback going back. It calls endCardViews.get(currentIndex).setVisibility(View.GONE), then shows card 0 and resets currentIndex to 0. If no card has been shown yet, currentIndex is probably still below zero, likely -1. That makes get throw an index exception. I guard the hide call with currentIndex >= 0. The other option is clamping the index, but that would wrongly hide card 0, which gets shown next anyway. Showing card 0 and resetting the index should stay unconditional.

In the transition, toShowView is made visible and then animated with rotation(-90f). That turns it away from the viewer instead of bringing it to rest. The hidden view is reset to 0, and I infer the incoming view probably starts at some offset angle. Its animation target should be 0f so it ends upright. A test should rewind before the first card appears and expect no crash with card 0 visible. It should also check that the shown view's rotation is 0 after the animation finishes.